On the profile settings screen, working hours chosen with the time pickers do not survive a later currency change. I pick a start and end time, and the new hours are stored and displayed. Then I choose a currency, and the save that follows puts the old working hours back, in storage and on the screen. Picking a currency should change only the currency. The hours I just set should stay both in the stored settings and in the start and end time fields.

When both time pickers are confirmed, TimePickerSetListener loads a fresh Settings from ProfileStore. It writes the formatted start and end times and the slotLength into that object, saves it under "settingsData", and passes it to listener.setSettings. The screen's own copy, timePickerHelper.settings, keeps its old startTime and endTime. The currency result probably saves from that in-memory object, so the stale hours get written back over the ones just picked, and the fields are refreshed from them.

The smallest fix is in the listener. Right after saving, I copy the saved startTime and endTime into timePickerHelper.settings. Any later save from the screen then carries the picked hours. I could instead make the currency path reload settings from the store before saving. That would mean reviewing every save path on the screen. Keeping the screen's object in step at the one place the hours change is narrower. It also matches how slotLength is already taken from that object. Whether listener.setSettings already replaces the screen's reference still needs a look. If it did, the bug would not show.

A Robolectric test in SettingsTest should pin this down. It resets ProfileStore.instance and starts MainActivity to store default settings. It then opens the pickers from btn_time_picker. The last shown dialog is the start picker and the one before it is the end picker. The test sets 9:30 and 18:15 and confirms both, then idles the main looper. It checks that the stored start begins with "09:30". It then calls onActivityResult with request code 4, replyExtra "EUR" and replyExtraLocale "de_DE". Finally it asserts that the stored currency is EUR with unchanged times, and that startTimeField and endTimeField show those same times.